The company search screen is hard to read and maintain. Its list adapter and pull-to-load layout are wired through unclear short method names such as h, t1, w, y, g, E and r0, and through callback types imported from packages like d.d.a.d.a.t and d.n.a.b.d.d. Nobody can tell at a glance what "y()" or "t1(...)" does. The screen should call the adapter and refresh-layout libraries through their normal, descriptively named API, with search, paging and item taps behaving exactly as they do today. The other list screens built the same way need the same treatment.

Right now FindComActivity builds a FindComAdapter and a LinearLayoutManager for the list. It registers an item-click callback through adapter.h(new g_2(){ a(...) }), and that callback opens ComDetailActivity with the tapped item's id. Refresh is disabled with smartLayout.E(false), and a load-more callback is set with r0(new e_2(){ l(...) }) that calls loadNextPage. When the first page succeeds, the list is replaced with t1(list). When a later page succeeds, items are appended with w(list). Fewer than 10 items means the last page and calls y(). Otherwise pageNum goes up, and on the next-page path g() is also called. The nullability annotation on callback parameters is an unclear d_2 type.

The behaviour is fine. The problem is that every one of these names hides what it does. I match each call to the library's named equivalent by what the surrounding code expects of it. h is the item-click registration, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. t1 replaces the data, so it becomes setList. w appends, so it becomes addData. E(false) becomes setEnableRefresh(false). r0 takes a load-more callback, so it becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, which receives a RefreshLayout. y is the "no more data" finish, so it becomes finishLoadMoreWithNoMoreData. g is the plain finish after a full page, so it becomes finishLoadMore. The d_2 annotation becomes org.jetbrains.annotations.NotNull. The imports change to match, pointing at com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout.

I rename call sites one for one and leave control flow alone. I could wrap these calls in a small helper of our own, but that would add a layer without making anything clearer than the libraries' own names. Keeping the structure identical also makes the change easy to review: each replaced call should do exactly what the old one did, and nothing else moves. Using the public method names also means the code no longer depends on those short aliases resolving.

Some points need care. The anonymous classes must override the real interface method names, or the compiler rejects them, and @Override helps catch a wrong match here. loadNextPage's onStart already calls the no-more-data finish before the request runs, and onFail does the same. I am not changing that flow in a rename pass, but it deserves a separate look because it may stop further paging. The null checks on data, getData() and getList() stay exactly as they are, so an empty or malformed response still ends paging instead of crashing.

The same pattern runs through other screens. FindJobFragment, MyMsgFragment and MyResultActivity use the same adapter and layout calls. FindJobFragment also registers child-view clicks with r(R.id.tv_apply) and d(...). Those become addChildClickViewIds and setOnItemChildClickListener. Its RxBus and RxObserver usage moves to an EventBus and a ResultObserver with bindUntilEvent(FragmentEvent.DESTROY). All of these must be converted together, and any remaining references to the old import paths need a project-wide search.

Tests should pin down the paging contract. A first page with fewer than 10 items shows those items and marks no more data. A full page of 10 or more advances pageNum, and on the next-page path it also finishes the load-more normally. Next pages append rather than replace. A null list marks no more data. Tapping a row starts ComDetailActivity with that row's id, and pull-to-refresh stays disabled. A clean build is the first check, since a wrongly matched name will fail to compile.